The synonym quiz screen no longer fits the rest of the app. The shared presenter contract has been renamed, the synonym quiz model and view types now live in a different package, and study sessions are now persisted through the preferences helper rather than the study-session DAO. Other screens, such as the study result screen, have already been moved over. The synonym screen should build again against the current contract and behave as before: it saves the session and engagement on pause and on exit, and it reports premium status when the session completes.

Today SynonymActivity imports SynonymModel and SynonymMvpView from the synonymquiz package and drives its presenter through onAttach and onDetach. It calls saveEngagement and getEngagement for the session tracker, getAppSettings for sound settings and the spaces flag, isPremium for the analytics bundle, onQuestionsLoaded when data arrives, and completeSession when every page is done. In onPause it saves the StudySession through getDataManager().getStudySessionDao().saveSession. The shared contract these calls depend on has been renamed, so none of this resolves any more.

Other screens show the target shape. StudyResultActivity now uses attachView and detachView and saves through getPrefsHelper().saveStudySession. TestActivity records its tracker with setStudyListener and asks isUserPremium. I will apply the same names here. The import becomes mvp.SynonymModel and mvp.SynonymMvpView. Tracker persistence goes through setStudyListener, both in onPause and in the exit-confirmation handler. getStats replaces getEngagement in onCreate, and getVoicePreferences replaces getAppSettings. resetHintPreference is called where onQuestionsLoaded was, and saveSessionUnit is called where completeSession was. I could keep the old names as thin delegates in the presenter, but the other activities have already moved over, so leaving aliases would split the API. Using the new names at the call sites keeps one vocabulary.

One mapping needs care. The "language with spaces" flag in onDataLoaded would now be read from getVoicePreferences().isLargeFontSize(). That name does not obviously match what the local variable means. I still need to check what the settings object returns there before I rely on it, because it decides how the words are laid out.

The order of the lifecycle steps stays the same. ButterKnife binding happens before attachView. The study_session extra is read right after, and it still throws if the extra is missing. The tracker is started and stamped with the current time as soon as it is fetched. In onDestroy the view is still detached before super.onDestroy. The exit dialog still marks the tracker exited before persisting it and then opens the next screen. finishSession still marks the tracker completed after sending synonym_completed with user_type and user_score. Only the premium accessor changes there.

Several other things have to move with this. The presenter interface and its implementation must expose the new methods. The prefs helper must provide saveStudySession. The SynonymModel and SynonymMvpView types must actually sit in the mvp package. The activity also implements a nested callback interface from the view, so I need to confirm that interface still declares onDataLoaded and onAllPagesCompleted after the move. Any dependency-injection binding that names the old presenter types probably needs updating too.

A test should check the following. Pausing the screen writes the session through the prefs helper and hands the tracker to setStudyListener. Confirming exit also persists the tracker before navigating. The completion event carries "premium" or "free" according to isUserPremium. Finishing every page calls saveSessionUnit with the session from the intent. Attach and detach should be checked to happen once each, around onCreate and onDestroy.